The poets-list pipeline works, but its code is hard to follow. Lambda parameters have vague names like `repeater`, `isS` and `hp`. Temporaries such as `pairs` and `filter` exist only to be returned. The fragment casts adapter items to `PoetAndCats` when reading the dragged or removed poet. I want this tidied so it reads plainly, with the displayed order, name sorting and hiding of poets unchanged.

The view model's list comes from three nested combines. The first joins the poets with `repo.getPoetsSort()`. When a saved sort exists, it copies it into `sortList` and orders poets by `sortList.indexOf(id)`. Ids missing from it get -1 and lead, keeping repository order because `sortedBy` is stable. The second applies a Persian-locale `Collator` comparison of the decoded names when `isSort` is true. The third drops poets whose ids are in `repo.getHiddenPoets()`. None of this logic needs to change. The problem is only naming and ceremony. So I rename the parameters to `item`, `sortByName`, `hidden` and `hiddenPoetIds`, and let each lambda return its expression directly instead of going through a local. I keep the `sortList` side effect and the null fallback to `poets` exactly as they are.

In the fragment, `onMove` and `onRemoveItem` cast `getItemAt(...).data` to `PoetAndCats`. The adapter's item type probably already carries `PoetAndCats`, which would make the cast redundant. I still need to check the adapter's generic declaration before I drop it. A test should pin down the existing behaviour: saved-order placement, unknown ids first in repository order, alphabetical ordering when sorting by name, and hidden poets excluded without disturbing everyone else's positions.